The profile screens and several helpers use names that hide what they hold. Here, the two spinner adapters are called `adapter` and `adapter2`, so a reader has to trace `setAdapter` calls to learn which one lists height units (cm/feet) and which lists weight units (kg/lbs). The same vague pair appears in the other user-profile activities, alongside mislabeled parameters and misspellings elsewhere. The names should say what each thing is, consistently across those screens, so the unit-conversion code is easier to follow and edit. Nothing about how the screens behave should change.

Right now the activity keeps two private `ArrayAdapter<String>` fields, `adapter` and `adapter2`. In `onCreate` the first is built from `heightUnits` and bound to `heightSpinner`, and the second is built from `weightUnits` and bound to `weightsSpinner`. Each gets the standard dropdown layout. The numeric suffix carries no meaning. This matters because the class also converts stored cm and kg values when the unit spinners change, and it uses flags to skip the first `onItemSelected` call. Anyone working on that logic has to keep checking which adapter feeds which spinner. `UserActivity` and `DetailsActivity` repeat the same pair with the same names, so I'll rename all three to `heightAdapter` and `weightAdapter` to keep the screens aligned.

I'm keeping these as fields and limiting this to a rename. It would be tempting to turn them into locals inside `onCreate`, since the construction and binding all happen there. But whether anything else in the class reads them still needs a look, and a pure rename carries no behavioral risk. The fields are private, so no class outside this file can reference them. Any remaining use inside this file has to be renamed too, or the build fails, so the compiler will catch anything I miss. The spinner fields, the unit arrays and the listener wiring stay as they are.

This belongs with a wider naming pass that touches other classes as well. Those include response setters whose parameter is called `Session` while they map `Result` or `code`, the `uaername` parameters and `peridTime` in `UserDAO`, and a query method whose name contains a non-ASCII underscore. Renaming that method means updating its callers. There is no new behavior to test. A clean build plus a manual check are enough: each spinner should still show cm/feet and kg/lbs, and opening the screen should not re-convert the stored height or weight.